On the detail screen, tapping a title/header row in the year list is handled as if it were a data row, so it can act on heading data. Separately, when a request fails, the user sees nothing. Header taps should do nothing, and failures should show the error message.

The year list's click listener takes the tapped BBUnqualifiedBean and opens the batch page whenever allCnt is non-empty and not "0". Before that, it writes the company name onto the bean. Header rows are probably the same bean type, flagged by isTitle. Nothing separates them, so a title row carrying a count acts like data. The simplest fix is to return early when bean.isTitle is set. I prefer that to folding it into the allCnt check, because it keeps a heading from ever being changed or serialized, whatever its count. Setting a different listener per view type would need adapter changes for no real gain.

showError(String msg, int type) is empty, so failures are silently swallowed. I'll show msg with ToastUtils.showShort and keep the same message for every type for now. Tests should check that tapping a title row starts no activity and leaves the bean unchanged, that a data row with a non-zero count still navigates, and that showError displays the toast text.